Exporting resequencing probe results for a sequence produces wrong rows. The exporter keys each row on its first column and drops that column, so whichever field the user picked first is lost. The export should write one row per base probe, keyed on its sequence number, with every chosen column kept.

Right now the resequencing export passes the list that exportInfo.getParamsList returns for ExportDlg.SEQ_PARAM straight through as seqValues. The map-based exporter treats the first column of each fetched row as the row key and leaves it out of the output. Unless the user happened to pick the sequence number first, the key is some arbitrary field and that field disappears. I want the key to always be NSEQUENCE.SEQNO, with the user's columns following it untouched. So I copy the list into a new ArrayList and insert "NSEQUENCE.SEQNO" at index 0. I copy it rather than inserting in place because the returned list may be shared with ExportInfo, or may be immutable. The tests build it with List.of.

The probe parameter list stays as it is. A test should run a mode-10 search on a sequence, export with a single column, and check that there is one row per base probe and that the chosen column is present rather than swallowed as the key. I should also probably check whether SEQNO being selected twice by the user causes any trouble.